AnalyticsTrackerTest's helper that waits for a given number of outbox events sometimes times out or sees the wrong count when other test classes run first in the same JVM. An app started earlier keeps reporting failed calls as api_request_failure events into the outbox. The wait should count only the events these tests produce, so they pass regardless of test order.

At present, waitFor polls waiting(outbox) up to 100 times and returns once the list size equals count. It counts everything in the outbox. An app launched by an earlier test class in this JVM can still be running, and its failing API calls are probably being recorded as api_request_failure events in the same store. Those extra events push the size past count, so the exact-equality check never passes and the tests become order-dependent.

The fix is to drop events named api_request_failure before comparing sizes, and to return the filtered list so callers' assertions also see only their own events. Each poll re-reads the outbox, so stray failures that arrive between polls get filtered too. Filtering by name is a narrow and targeted change. Resetting or isolating the shared outbox would touch more code. The cost is that a test can no longer expect api_request_failure events through this helper. I'm adding a comment to record why the filter exists.